The post detail screen has several small bugs. If loading replies fails, the reply list is never set up. Unfollowing is judged a success whenever the response carries any message, even when the server returns an error code. After a failed reply send, the send button stays disabled and grey, so the user cannot retry. The back button sets its result after the screen is already finishing. Long-pressing an entry above the reply list can wrongly try the delete-reply flow. Make each of these behave correctly and consistently.

On reply loading, the failure callback does nothing, so the list is never filled. I want the same code path as a success: call showReplies with an empty ArrayList of Reply. That way the blank leading Reply that showReplies inserts is still there and the adapter is in a known state. For unfollow, the success check reads baseResponse.msg != null. An error response with a message would then pass, and the code would call removeFollowLocal and refresh even though the server refused. The follow path checks code == 0 according to its comment, so unfollow should check the same thing. I'll update that comment to match.

In the send flow, the button is set unclickable while the request runs. The non-success branch only shows a toast with stringResponse.msg and leaves the button dead. I'll restore setClickable(true) and the red_btn background there, probably matching what the success path and network failure path already do. That needs a check. On back, setResult(RESULT_OK) comes after finish(). Calling it first is the reliable order, so I'll swap the two. The is_from_splash launch of MainActivity stays as it is.

For long-press, p is position minus 2. The check p != 0 lets negative values through, so the header rows reach replyAdapter.getReply(p) with a negative index. Using p > 0 skips the blank Reply at index 0 and everything above it. Tests should cover these cases. A failed load shows an empty list. An unfollow with nonzero code keeps the local follow entry. A failed send leaves the button clickable. Long-pressing a header row does nothing.